Recording a video from the web view's camera flow often fails with "文件不存在" even though the recording succeeded and the file is on disk. Successfully recorded videos should upload reliably regardless of what the camera app hands back, and cancelled recordings should still not upload.

In onActivityResult, the requestCode 13 branch builds a File from m_camera_video_path. It calls uploadFile only when the data intent is non-null and the file exists, and it ignores resultCode. When the capture intent is launched with EXTRA_OUTPUT, which setting m_camera_video_path beforehand suggests, many camera apps return a null data intent on success. So a good recording is rejected and the "file does not exist" toast appears. I also need to confirm how the capture intent is actually built.

The fix is to base success on resultCode == Activity.RESULT_OK together with videoFile.exists(), and to stop looking at data at all. Keeping the exists check still guards against a cancel that leaves no file. I'll make sure Activity is imported. A test should pin down three cases: RESULT_OK with a null intent and an existing file triggers the upload; RESULT_CANCELED with an existing file does not; RESULT_OK with a missing file shows the toast.